The mark-editing screens need some small text helpers that are missing today. They need to step through a string piece by piece and tell when the end is reached. They need to compare two texts where either may be null. They need to tidy edited text by dropping stray carriage returns and, when asked, turning web addresses and e-mail addresses into tappable links.

StringUtils already has a small reader class that keeps a text and a position and returns a default when it cannot read. It has no way to tell whether it has run out, and no way to take the piece up to a separator. I am adding isEnd, which is true once position is at or past the text length. I am adding readUntil, which returns the text from the position up to the next marker and moves past the marker. When there is no marker it returns the rest and puts the position at the end, so a loop on isEnd always stops. An empty marker would match in place and never move, so callers should not pass one.

I am adding isSame so callers stop repeating null checks; two nulls count as equal. normalizeEditable edits the Editable in place. It walks backwards so that deleting a '\r' does not shift indices it has yet to visit, then runs Linkify for web URLs and e-mails only when links is set. It ignores null. Tests should cover readUntil with and without the marker, an empty remainder, and isSame with null on each side.